Story pages that carry an interactive overlay, such as a poll, never show it. The story player has an area on each page set aside for the overlay, but nothing is ever loaded into it. A page whose content includes an interaction should load the interaction's page into that area and keep it hidden until the interaction reports it is ready. Answers given in the overlay should then reach the backend and be tracked, as they already are for moments.

Today `StoryPageViewHolder` exposes `interactionView`, which is `binding.blazeStoryInteraction`. Its bind path sets up the CTA and captions and stops there, so the container stays empty even when the page model carries an interaction. I plan to have the holder create an `InteractionView` once, on the application context, and add it to that container with MATCH_PARENT in both dimensions. I build it once rather than on every bind because holders get recycled; a new web page per bind would pile up children. The test expects the page as child 0 of the overlay, and that only holds if the container has no other children before it. Each bind first clears any running animation on the container and sets it INVISIBLE. Only after that does it look up `page.interaction` on a `LayerContent.StoryPageContent`. A recycled holder therefore never carries a visible overlay onto a page that has no interaction. It returns early in that case.

When a model exists, I call `loadInteraction` with the id, `htmlUrl`, init data, design overrides and user answer. The callbacks go to a `StoryInteractionCallbacks` built from the holder, the playable and the model, which is what makes the overlay visible on ready and forwards answers. The mapper and DTO also need `htmlUrl`. The story test should pin down four things: the loaded URL, INVISIBLE before onReady, VISIBLE after it, and that an "onAnswer" reaches the backend and is tracked as INTERACTION_ANSWER.